The noble dynamic background preview dialog fails to compile against the current user-session, number-utility and list-adapter APIs. It reads the user info, the constellation string table and the pager data through members that no longer exist in those forms, and it passes a numeric user id where the red-id view expects text. The preview needs to build again and keep showing the visitor or real identity and the constellation as before.

Right now the preview reads the logged-in user through the property `UserSession.userInfo`. It takes constellation resource ids from `NumberUtils.constellationRes` and feeds the pager indices through an unclear adapter call, `h0`. In the visitor branch it hands `userInfo.id` straight to `setRedId`. These no longer line up with the surrounding code. The session exposes a `getUserInfo()` accessor. The id is evidently not a String any more, which fits the new activities that treat user ids as `Long`. The constellation array is now named `constellationNames`. The BaseQuickAdapter API, which `FansRankListActivity` and `GiftRankDialog` use, replaces the list with `setList`.

I'm making the smallest matching edits instead of reshaping the dialog. I call `getUserInfo()` and keep the `?: return` guard. I convert the id with `toString()` only in the visitor path, because the other branch already builds an "ID:" string from `numId`. I keep the constellation clamping between 1 and `cons.size` and the catch that shows raw text, and switch only the array name. That assumes `constellationNames` still holds string resource ids, since it is passed to `getString`, and I need to check that. A test should cover a visitor user, where the raw id is shown as text, and a constellation value of 0, one past the array size, and a non-numeric value, and it should confirm that every tab page still loads.